Outgoing chat messages can get stuck in the send queue. When the server answers a message with a code other than "OK", the sending flag stays set, so nothing after it is ever sent and the message is never retried. Separately, picking the next queued message from a worker thread can race with other sending activity. Sending should keep going after a non-OK reply, and the queue state should stay consistent.

Right now, `onResponse` in `SendMsgUtils` only acts when `packet.getCode()` equals "OK": it updates the database through `MessageDataBaseAdapter` and broadcasts the success intent. Any other code falls through silently. The comment says as much: the flag stays set and the queue does not advance. Since `isSending` is only cleared on the empty-queue path or by the normal success/error handling, a single rejected packet blocks every later message. The simplest fix is an else branch that calls `onError(null)`. That treats a non-OK reply as a failure and reuses whatever retry-or-advance logic the error path already has. I'd rather not duplicate that logic inline. I still need to confirm that `onError` tolerates a null argument and does not dereference it.

The runnable on `sendMsgExecutorService` reads the first sending message with `getFirstSendingMsg()`, sets its type and either sends it or clears `isSending`. It does this without any lock, so it can interleave with other code that touches `isSending` and the queue. I'll wrap that block in `synchronized (SendMsgUtils.this)`. That is probably the monitor other methods use, though this still needs a check. A test should feed a non-OK response and assert that the error path runs and the next queued message is attempted. A second test should check that with an empty queue `isSending` ends up false.